Opening a user's profile through the test step helper returns the activity before the profile info has loaded. Tests that tap its buttons can act too early and race the load. The helper should hand back a profile whose info is already showing, so every caller gets that for free.

Right now `profile(userId)` just starts `UserInfoNewActivity` with the user id in `Intents.EXTRA_PARAM1` and returns it at once. The profile's buttons depend on the loaded user info, so a caller that acts straight away can hit a half-initialised screen. `UserInfoNewActivityTest` works around this in its own setup with an `idleUntil` that waits for `tv_nickname` to read "Tester". Other callers of `profile` probably lack any such wait.

I'll move the wait into the helper. After starting the activity, it idles until `tv_nickname` has non-empty text. I'm not matching a specific name, because the helper doesn't know who the user is. Empty versus filled is the general signal that the info has arrived. Giving `start` an explicit type argument keeps the `also` block typed as `UserInfoNewActivity`, so `view<TextView>` works on it. Once that's in, the test's own `idleUntil` is redundant and can go. A test should show that a button on a freshly returned profile works without any extra wait.